Two faults in the playlist manager. First, when the loader reports a failed read without throwing, the NOT_LOADED broadcast carries a status of LOADING instead of a real reason. Second, a cancelled expand reports the error and then keeps running its outcome checks, which can broadcast again. Receivers need one accurate broadcast per outcome.

In loadPlaylist, after readFromFile, the code returns null if loader.isCancelled() or loader.isFailed() is true, and it does not touch the status. The caller set the status to LOADING beforehand, so a failed read leaves it there, and the NOT_LOADED broadcast sends LOADING. I will set ERROR_LOADING only when isFailed() is true. A cancel should keep its current handling, so this stays a check inside the existing branch rather than a new status for both cases. The comment above the NOT_LOADED broadcast should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the outcome checks, which may broadcast a second time. Returning right after the error makes it a single report. Skipping those checks is what I want here, because the cancel has already been reported. The other playlist manager variants probably need the same two fixes so they behave alike. The test should queue an expand behind a cancel and check that the broadcast count goes up by exactly one and that the stored status is CANCELLED_EXPANDING.